The network evaluation list callback, and the other network callbacks in this area, are written against single-letter interface and method names such as g.d_2, g.b_2, g.E, a() and c(). It is hard to see which library they implement or what each call does. They should use the real Retrofit callback, call and response types and method names, so that the code reads clearly and builds against the library as published.

Right now EvaluationListCallback implements g.d_2 and has two overloads, both named a. One takes a g.b_2 and a g.E and handles the response. The other takes a g.b_2 and a Throwable and handles a failure. On a response it clears the loading flag and hides the spinner. If c() is true, it either builds a SessionAdapter from a() and attaches it to the recycler view, or hands a() to the existing adapter's setSessions. Going by how they are used, c() is the success check and a() is the body, so they match Retrofit's isSuccessful() and body(). The overloads match onResponse and onFailure. I will use the retrofit2.Callback, Call and Response names and leave the control flow exactly as it is. That includes the behaviour where an unsuccessful response hides the spinner but leaves the adapter untouched.

Renaming this class alone is not enough. NetworkEvaluationListFragment calls .a(...) on the call object, which should become enqueue. Its lifecycle overrides also need their real names. The sibling callbacks (DiscoveredPlacesCallback, WifiProviderCallback, DiscoveredPlaceCallback, MapLoadedCallback) need the same treatment. A test should check three things. The first success creates the adapter and later successes replace its sessions. An unsuccessful response changes no data. A failure resets the loading flag.